When an attachment picture is missing from the local cache, it is downloaded from the server, but the viewer window does not reliably show it once it arrives. When the server has no such file, the user gets nothing: no message, no way to retry. The viewer should display the fetched picture, or show a visible warning with a reload button when the fetch fails.

Today the attachment test only checks that the picture ends up as a cache file after the GET to the MEDIA path. It never looks at the image control on the GWDFFEN_AFFICE window, so the fetch may complete without the picture ever being displayed. A file the server doesn't have is not handled visibly at all. I want the window to load the downloaded bytes into mWD_IMG_SansNom1 as soon as they arrive. On failure I want to make mWD_LIB_avert and mWD_BTN_Reload visible, and write nothing into the cache so an empty or broken file isn't reused later.

The download is asynchronous, so the tests should wait with Demarrage.attendre rather than assert at once. The success test waits until the image's binary data is non-empty, then checks it equals IMAGE, that the warning stays hidden, that exactly one GET went to the MEDIA path, and that the cache holds the same bytes. The failure test registers no response for lost.png, waits for the warning, then checks that the reload button is visible and no cache file exists. Related visit-details tests also move to waiting, since refreshes there are probably asynchronous now too.